The search results screens for words and pages depend on a project-local image loader and on search model classes that are being replaced. Thumbnails should load through Glide, the adapters should use the store search's result types, and opening a series issue from a hit should land on the right article in the series.

WordResultAdapter currently loads each word hit's thumbnail through ImageLoader.with(...).load(...).placeholder(...).centerCrop(), and it imports SearchPage, WordMatch and SearchResults from the model package. Those search types now live as nested classes of results.SearchResults, which parses the server's per-issue answer into pages and matches. So the imports have to point there. Glide's fluent API takes the same with/load/placeholder/centerCrop chain, so I can swap the entry point and leave the call shape alone. PageResultAdapter and RecommendAdapter need the same swap.

When a tapped hit belongs to an issue that is part of a series, the code passes the parent id as "issueId" and asks AppStore for an index. The lookup is meant to give the article's position inside its parent, so I'm moving it to AppStore's indexOfArticle for the same arguments. I still need to check that indexOfArticle exists in AppStore with those parameters. A test should confirm that thumbnails still show their placeholder, and that a series hit opens detail screen 5 at the article's index.